The shape class names in the canvas code are backwards and confusing. The class called Polygon actually holds conic sections (ellipse, hyperbola, parabola, five-point conic), while real polygons sit in a class called Polygon2. The adapter behind the semicircle drawn by an open round stroke over two points is named TwoPointAngles. Several ShapeFactory helpers also have names that don't say what they build. Every shape type, adapter and factory helper should be named for what it produces, so that the code and tests can be read without decoding the names.

Today the canvas stroke tests count polygons with all(Polygon2.class). A closed rectangular stroke gives one, the square gives a second, the triangle a third, and an open turning stroke adds more. The semicircle case checks that the last Circle's adapter is a TwoPointAngles. Elsewhere, Polygon.class is what the ellipse, hyperbola, parabola and five-point conic cases expect. So "Polygon" in the tests means a conic, and "Polygon2" means a polygon. Anyone reading the stroke assertions has to keep that inversion in their head.

The fix I want is a straight rename with no change in behaviour. The conic class becomes Conic, Polygon2 takes the plain name Polygon, and TwoPointAngles becomes SemicircleThroughTwoPoints. The new adapter name matches its comment, "an arc around the center from the second to the first linked point." It now extends CircleThroughTwoPoints instead of SegmentLine, which fits a circle adapter better, but I need to confirm the inherited behaviour still gives the same arc. I could keep Polygon2 and add an alias, or leave the old names with a comment. Either choice keeps the misleading names alive, and the tests would go on saying Polygon2. A clean swap is better. The ShapeFactory helpers are renamed the same way: createTangentAtCurve, createCircleOfCurvature, createParabola, createEllipse, createFivePointConic and createSlopeTriangle. Their literal -65536 becomes Color.RED, which is the same colour value, so nothing visible changes. createPentagon now returns a Conic because its Pentagon adapter lived in the old Polygon class. That pairing still deserves a look, but it is out of scope here.

The risky part is that the name Polygon is reused. A leftover reference that meant the conic will still compile after the swap and silently point at the polygon class. The compiler will not catch it. Only an assertion that fails at runtime will. So I rename the old Polygon to Conic everywhere first, and only then rename Polygon2 to Polygon. After each step I search for stray uses, including comments such as the tangents entry in StandardTools, which lists the second selections as Circle, IntegerType, Conic and Curve.

Other places need the same update. JobToolTest, ToolFamilyTest and CurveToolsTest must all be changed together with this file. The polygon and regular-polygon rows move to Polygon, and the ellipse, hyperbola, parabola and five-point conic rows move to Conic. Any tool wiring or drawing code that casts to either class, and the callers of the renamed factory helpers, must follow as well.

For the tests, the existing expectations are exactly what must hold. In this file the polygon counts stay at 1, 2 and 3 for the closed strokes, and at 1 and 2 for the open ones. The Point counts stay at 5, 9, 12, 4 and 7. The semicircle stroke must still produce a second Circle, and its adapter must now be a SemicircleThroughTwoPoints. If any count shifts, a reference landed on the wrong class during the swap.